In WebActivity, the boolean field `isGone` reads as if it tracks a view's visibility. In fact it records whether an article loaded successfully, and that decides what the back button does. Rename it so the name says what it actually tracks. The rename must not change behaviour.

Right now `isGone` starts false. It is set to true inside the try block, after `webView.loadUrl(url)` runs, the title becomes "文章详情", and `img_share` is made visible. `activity_back()` checks it. If it is true, the activity finishes. If not, it starts `HomeBarActivity_` through an Intent. The name suggests visibility handling, probably tied to `View.GONE`. That is misleading next to the real visibility calls in the same block, and the comment above the back handler has to explain what the flag means. I'm renaming it to `articleShown`, which says what the flag records. The only alternative would be to keep the name and lean on the comment, and that keeps the confusion.

The field is private, so nothing outside this class should need to change. I still have to update the declaration, the assignment and the check, and rewrite the comment so it names the new field. The exception path must keep the flag false. No new test is needed. Existing behaviour stays as it is: back finishes after a successful load and goes home otherwise.